The alert details repository factory, like the other Dagger provider factories nearby, imports and calls helpers with unclear names (Y4.c_2, Y4.d_2). Readers cannot tell what the factory implements or what check runs on the module's result. It should rely on the standard Dagger factory contract and its null check for provides methods. Then the code states its intent and matches sibling factories.

Today AlertDetailsModule_ProvidesAlertsDetailsRepositoryFactory implements d_2 and passes the repository from providesAlertsDetailsRepository through c_2.c before returning it. Both come from Y4, and neither name says what it does. Judging by how it is used and by its comment, c_2.c is probably a not-null guard on the provides result that returns nothing. I want the file to say that outright. So I implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the repository. The returned reference stays the same object the module produced, and the static method signature and the provider fields stay as they are. I also reword the comment so it names the not-null check instead of c_2.c.

I could keep the Y4 types and only add comments. That would leave this file inconsistent with the other generated factories, which I am moving the same way: the measurement factories, the marker details ones, and the alert details service factory. The comments in the two marker details factories still mention c_2.c and should be cleaned up too. Whatever else still references Y4 needs a look. A test should pin down that get() returns the module's repository unchanged and that a null from the module fails rather than reaching callers.